The views are still found with explicit casts like (Button) findViewById(...), all across the project. Since findViewById became generic, these casts only add noise and produce redundant-cast lint warnings. They should be dropped everywhere while behaviour stays exactly as it is.

In initialization(), FeatureGuideActivity looks up featureGuideViewPager, featureGuideDotsLayout, featureGuideBtnSkip and featureGuideBtnNext, and casts each result to ViewPager, LinearLayout or Button. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing. I am removing them and leaving the assignments and the setOnClickListener calls untouched. The same cleanup is going into the fragments and other activities, which use activity.findViewById or rootView.findViewById.

It is worth checking that the compile SDK and support library versions provide the generic signature, which is probably the case. Inference only works where the result is assigned to a typed variable or field. Any call whose result is passed straight to a method or chained would still need a cast or an explicit type argument, so I need to look for those. Runtime behaviour does not change, because a wrong view type still fails at the assignment. A test only needs to confirm that the screens still inflate and the Skip and Next clicks still fire.